On the store floor map, turning the phone rotates the map and compass by an amount that depends on how often the gyroscope reports rather than on how far the device actually turned. The map ends up spinning much faster than the device. The rotation should follow the real turn in degrees, on any device and at any event rate.

Right now onSensorChanged takes event.values[2] and adds it straight to the rotation on every event. That value is the angular rate about the z axis in radians per second. It is not an angle. Since the listener is registered with SENSOR_DELAY_FASTEST, the rotation grows with the number of events per second. The fix is to integrate over time. I multiply the rate by the gap between this event's timestamp and the previous one, which is in nanoseconds, then divide by 1e9 and convert to degrees, since the rest of the rotation code works in degrees.

The first event has nothing before it to measure a gap from, so it has to add zero. A long gap after a pause would also cause a big jump. To handle both, I keep lastEventTime as a field and reset it to 0 in onResume, before the listener is registered again. Events that arrive before hasStarted still update the timestamp. A test should send gyroscope events at a steady π/2 rad/s spread over half a second, then check that the compass and the map matrix are both rotated by 45 degrees.